The dice/GIF game screen loses its default group of "1" when it is opened without a "group" extra. The group then ends up null. The rolled result also comes from a convoluted random expression that can occasionally throw and is not evenly spread. The result should be a fair roll from 1 to max, and the default group should survive.

Right now `group` starts as "1", but it is overwritten unconditionally with `getIntent().getStringExtra("group")`. That call returns null when the extra is absent, so the default is lost. Whatever later reads `group` probably expects a value. I only assign when the extra is non-null. Putting a default into getStringExtra is not an option, because that overload takes no default value.

The roll is `Math.abs(random.nextInt(Math.abs(random.nextInt() + 1))) % max + 1`. If the inner `nextInt()` returns -1, the bound becomes 0. If it returns Integer.MAX_VALUE, the `+ 1` overflows, and `Math.abs` of Integer.MIN_VALUE stays negative. In both cases `nextInt(bound)` throws IllegalArgumentException. The modulo on a random bound also skews the distribution. `random.nextInt(max) + 1` gives a uniform value in 1..max directly, so it still matches the comment: 1–6 for type "1", 1–3 for type "2". A test should check that the result always stays within 1..max for each type, and that `group` stays "1" when no extra is passed.